The Singular controller still reads a user record with nested `user` fields such as `userId`, `createdAt` and the advertising-id upload keys, and an app-settings stream that no longer fits the current code. It should work against the stored `User2` entity, so that Singular starts and the advertising-id upload logic compiles and runs again.

`SingularControllerImpl` combines the app settings, `userDao.observeUser(100L)` and marketing consent. It then reaches into `entry.user` for `userId`, `createdAt`, `advertisingId`, `forceAdvertisingIdUpload` and `appSetId`. The DAO probably now emits a nullable `User2` directly. `User2` has `id` and `registrationDate`, but it has none of the three upload keys. I'll switch the controller to `id` and `registrationDate` and read the settings from `getSettingsSnapshotFlow()`. I'll also give `AppSettings` an `enableAdvertisingIdUploading` that defaults to true.

For the upload keys, I'll add `advertisingId`, `forceAdvertisingIdUpload` and `appSetId` to `User2` at the end of the constructor, with defaults. Each gets `@Ignore`, because the server doesn't send them and Room shouldn't store them, so the schema stays unchanged. Room needs a constructor it can use when some parameters are ignored. Defaults at the end of the list should probably give it one, but I still need to check that the build accepts it. This also means the distinct checks on these keys never see a change. A Robolectric test should insert a user into an in-memory database and check that Singular starts with that user's id.